In the parts filter screen, tapping "clear filter" always reloads page one from the server using whatever request kind was last set. That is fine on the part-type and brand tabs. On the device-type tab, though, the list is built locally and not fetched, so clearing it triggers a pointless or wrong request and can replace or disturb the device-type rows. Clearing on that tab should only drop the stored choices and the ticks and then redraw the existing list. The other two tabs should keep reloading as they do now.

Today the clearFilter handler clears the partFilter preferences and the adapter's check map, then unconditionally calls mLGListView.requestFristPage(). The two tabs that fetch data, relative1 and the brand tab, each set ewayCommonHttpSettings before reloading. The device-type tab (flag "3") clears mPartTypeOrBrandBeanList and the check map but does not set a request kind, which fits a list filled locally. So on that tab, clearing fires a request with the previous tab's request kind, probably pulling type or brand rows into the device-type view.

The fix is for the fragment to remember which tab is active. Each tab handler already passes a string to mPartsTypeOrBrandAdapter.setFlag, so I assign the same value to a fragment field, flag, right beside that call. The adapter may have no getter for its flag, and I'd rather not add one just for this, so I keep the fragment's copy. On clear, if flag is "3", I only call notifyDataSetChanged so the ticks disappear from the existing rows. Otherwise I request page one exactly as before. I use "3".equals(flag) so that an unset value falls through to the reload path. The field's declaration and its starting value still need a look, so that the default tab behaves correctly before any tab has been tapped.

A test should check two things. Clearing on the device-type tab must make no network request, and it must leave the list contents unchanged with every tick removed. Clearing on the type and brand tabs must still reload page one with the matching request kind. Switching tabs back and forth before clearing should follow whichever tab is active at that moment.